Long-pressing an item in the custom list view crashes the app every time, and tapping an item crashes when no click listener is set. Both callbacks also report the total item count as the item id. Long clicks should work, a missing listener should do nothing, and each callback should get the real id for its position.

The adapter walks the child views of myCustomListView and adds a click and a long-click listener to each one. The long-click handler passes null!! as the parent. That throws whenever it runs, so the long-click listener can never be called. The click handler uses b!!, so a tap on an item with no click listener set also throws. Both handlers pass getCount().toLong() as the id, so every item reports the same value and it is not that item's id. I will call b with ?. in both handlers so a missing listener is skipped. For the id I will use getItemId(i), which matches what AdapterView callers expect.

Passing a real AdapterView is not possible, because this list is not one. So OnItemLongClickListener's parent parameter has to become nullable, and its doc comment should say so. I also need to check the click listener's interface the same way. Implementations of the long-click interface will have to change their signature. Tests should check three things: a long press reaches the listener, a tap with no listener set does not crash, and the id equals getItemId for that position.